The watch face setup class has several misspelled or muddled names. The private helper that picks a layout for the watch shape is spelled "getAppropriteView". Two time handler locals are spelled "defaulTime…". The two wear battery handler locals carry a redundant "HandlerBattery" in the middle of their names. None of this changes behaviour, but it makes the code harder to read, to search and to review next to the correctly named sibling variables. I want these names corrected and made consistent with the others, with no change in behaviour.

The class inflates two views, one from the default resource set and one from the ambient resource set. It passes each view to a private helper currently named getAppropriteView, which picks a layout by WatchShape. Before that it checks the shape as a constant on the left of equals, so a null shape returns null instead of throwing. initializeHandlers then builds one handler per widget type for a given view and resource set. It registers them with the watch face service as time-changed listeners, and the time-related ones also as time-format-changed listeners. Most locals follow a "defaultXxxViewHandler" pattern. The exceptions are defaulTimeImageViewHandler and defaulTimeTextViewHandler, which are missing a "t", and the two wear battery locals, whose names repeat "HandlerBattery".

There is no functional bug here. The problem is only readability and searchability. Anyone grepping for "default" or "Appropriate" misses these names. The odd wear battery names also suggest a relationship that does not exist.

I will do a pure rename. getAppropriteView becomes getAppropriateView. The two time locals become defaultTimeImageViewHandler and defaultTimeTextViewHandler. The wear battery locals become defaultWearBatteryTextViewHandler and defaultWearBatteryImageViewHandler, which mirrors the mobile battery names beside them. The "default" prefix is itself misleading, because initializeHandlers is also called for the ambient view and resource set. I considered dropping the prefix altogether. amPmImageViewHandler already goes without it, so the file does suggest that option. I still keep it, because fixing the spelling is the narrow ask, and a wider naming change would touch every local in the method for little gain. I leave amPmImageViewHandler alone for the same reason.

The helper is private, so its only callers are the two inflation calls in this class, and both need the new name. The locals are method-scoped, so every use is inside initializeHandlers: the constructions, the time-changed registrations and the time-format-changed registrations. I have to update each one consistently. Missing one would fail to compile rather than misbehave, which is the easy kind of error to catch. Reflection could in principle look up a private method by name, but that seems unlikely here. A quick project-wide search for "getAppropriteView" should confirm it before I finish.

Behaviour has to stay the same exactly. That means the same handler types are constructed with the same view and resource set. The registration order into both listener lists stays as it is. The time-format registrations still cover only the time image, time text and AM/PM handlers. The shape checks in the helper and the null return for unknown shapes remain untouched.

This calls for no new test beyond a successful build. If a test exists for this class, it should still pass. It would pin down that a circle shape inflates getLayoutRound from the given resource set, and that a null shape yields a null view without an exception. It would also check that both the default and the ambient views get their own set of handlers registered.